The paper list loader no longer matches the list item model that the rest of the app uses. It still writes a title, tag, subtitle and checked flag on each row, and it imports the string decoder from an old package. The model now holds a file name, a folder, a number and a git flag, and the app builds a download address from base URL plus folder plus file name. Each row should carry its file name, folder and position number in those fields, with the flag set where it is set today, and the loader should use the same decoder as the sibling builder.

Every populate method in ItemListLoader works the same way. It appends a fixed run of ListItem rows through the long defaults constructor, which takes a decoded string first and a mask. Then it walks the whole list from index 0. For each row it formats a decoded pattern with the 1-based position and passes it to setTitle. It sets a decoded tag with setTag and a second position-formatted string with setSubtitle. In some sets it also calls setChecked(true) or replaces the icon. The model now exposes title, fileName, number, folder and git, and its doc says the download URL is base URL + folder + file name. It has no tag, subtitle or checked. The loader therefore fails to compile, and even its intent is off: the position string it calls a title is really the file name.

I map each call by meaning, not by name. The formatted per-position string goes to setFileName, because that is what the URL joins to the folder. The constant decoded string goes to setFolder. The second formatted string goes to setNumber. setChecked(true) becomes setGit(true). I keep setTitle out of the loop on purpose. The constructor's first argument already fills title with the decoded display text, and writing the file name over it would wipe that text. That is the one real change in behaviour: a row now keeps its constructor title instead of having it replaced by the formatted string. The sibling ItemListBuilder is moving to setNumber, setFolder and setGit in the same way, so the two stay consistent.

Could I instead add setTag, setSubtitle and setChecked back onto the model as aliases? That would keep this file almost untouched. But it would give the model two names for one field, and the URL rule would stay hidden behind "tag". I would rather rename at the call sites. For the same reason I switch the import to strings.StringDecoder, the package the builder now uses, and drop decoder.StringDecoder. Whether any other caller still imports the old package needs a look.

The edge cases stay as they are, and I need to keep them that way. The loops run from 0 to the full list size, not just over the rows this call appended. Numbers are positions in the whole list, and on a second call on the same list every earlier row has its file name, folder and number rewritten. The git flag and icon also land on every row, old or new. The sets whose docs say they never touch the flag, such as three, four-five, eight and twelve, must still not call setGit. Each String.format gets exactly one argument, so the patterns behind the encoded constants are unchanged; I do not touch the constants. The constructor masks, 8190 for keyed rows and 16382 for keyless ones, also stay, so keys still land in playlistIds.

Beyond the code, the comments that name setChecked need to say setGit. The ones that speak of title and subtitle in prose would be worth a later pass, since the fields now mean file name and number. Screens or adapters that read title or subtitle from these rows probably need to read fileName or number instead, and I still need to check them.

A test should pin several things. After one populate call on an empty list, row n has fileName and number formatted with n and the set's folder string. Its title is still the constructor value. git is true exactly for the sets that set it today, and false where the docs say no call is made. A second call on the same list should renumber all rows from 1 and overwrite earlier rows' folder, and their icon in the sets that set one.